The debug logging in SearchResultActivity_New is scattered across meaningless, inconsistent tags such as "hsjkhfkjshkjfs", "hsjhfkjshfkjs 0" to "hsjhfkjshfkjs 3", "hsjhfkjshfkjs5", "sjhfjkshfkjs 111", "hsjkhfjksh" and a Chinese-only tag. When diagnosing search behaviour from logcat, this makes it close to impossible to filter one screen's output or to follow a search from URL classification through response handling. All log output from this activity should share one readable, descriptive tag, so a single logcat filter shows everything it logs. Message text and behaviour should stay the same.

Today the activity writes Log.d calls under roughly ten different tags. These are the float-menu callback (OnFloatMenuShow), the URL classification branches in initAndSearch for TikTok and YouTube, onCurrentPlayMusicChanged, onSearchResponse, and the catch block in getDownloadCount. Each tag is a keyboard-mash string, sometimes with a numeric suffix, and one is the Chinese phrase "正在执行". Nobody reading logcat can tell which screen produced a line, and filtering on one tag catches only one or two call sites.

The cause is plain: the tags were probably typed ad hoc while debugging and never cleaned up. The numeric suffixes ("hsjhfkjshfkjs 2", "hsjhfkjshfkjs 3") were a crude way to tell the branches of initAndSearch apart. The fix is to give every call in this class the same tag. I'm picking "search_result_view" because it names the screen and is easy to grep.

I could add a private static final TAG constant and point every call at it. That is the more idiomatic Android approach. Here, though, I'm keeping the edit to a literal string swap at each call site, which keeps the change mechanical and obviously behaviour-neutral. A constant would be a reasonable follow-up. I'm not removing the logs or wrapping them in a debug flag either, because that is a separate decision about what ships.

The numeric suffixes used to separate the YouTube branches. Once they collapse into one tag, the messages in the playlist/channel/URL path read the same ("initAndSearch: 执行了这里"). That lowers branch-level distinction a little, but the neighbouring lines still give context: the trimmed URL and the result of YouTubeChannelPlaylistUtil.isYouTubeChannel are logged just before. I'm leaving the message text untouched, as the task asks. If branch identity matters later, the messages can say which branch they are in.

The change must not touch any logic. The str.trim() calls inside the log arguments stay, and the isYouTubeChannel check stays inside a log argument. It is the same call the following else-if makes, so it has no new side effects. The Log.d level stays the same, and the catch block in getDownloadCount still calls e.printStackTrace() before logging. Other classes such as SearchResultAdapter_New may have their own odd tags. That still needs a look, but it is out of scope for this file.

No unit test really fits a tag rename. The check is to build, then run a YouTube channel URL, a YouTube playlist URL, a TikTok URL and a plain URL through the search screen. I filter logcat on "search_result_view" and confirm that the initAndSearch lines, the onSearchResponse callback id, the float-menu type and the play-state change all appear under that one tag. I also confirm that none of the old tags show up from this activity any more. A grep of the class for Log. calls with other tags guards against a missed site.